Across the client code, Criteria objects are built with a bare integer 0 as the comparison operator, sometimes with a "0 = equal" comment to explain it. A reader has to know the query library's internals to see that this means an equality match, and nothing guards against the value drifting. These call sites should name the equality comparator explicitly. Query behaviour must stay exactly the same.

In GeneralAdminAction, the two UpdateQueryImpl calls on NCM_Configuration select their row with Criteria(column, "ISLOCAL", 0) and Criteria(column, "EMAILNOTIFICATION", 0). The 0 is the comparator argument, and it only means "equal" by convention. The same magic number shows up in many other places, such as MailServerUtil, DiscoveryFilter, SchedulerTask and several TableRetrieverActions. Some of those carry a "0 = equal" comment, which shows the literal isn't self-explanatory. I could add comments everywhere, but the library already exposes QueryConstants.EQUAL, so I'll pass that instead. It documents itself and follows the library's own definition.

I'm assuming QueryConstants.EQUAL equals 0. It still needs a quick check, because the value is all that keeps behaviour unchanged. In this file I need to add the QueryConstants import. One of the other files already has no new import line, so it probably imports it already. That should still be confirmed so it compiles. A test should check that the generated SQL for each criteria still uses "=" and that updating CONFVALUE still hits only the ISLOCAL and EMAILNOTIFICATION rows.